Many lambdas and actions return the unit value through an unclear alias, `ka.l.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to that alias. Every such return site should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In BralaTraLoader, `q` builds a loader through `a`, passes `l.a` (imported from `ka.l`) into `x`, and returns that same value. The other method ends with `return l.a`. The local in `q` is already typed `kotlin.Unit`, so `l.a` is probably just the Unit singleton under an unclear name. The comment above `q` refers to it the same way. I'll replace both uses and the comment with `kotlin.Unit.INSTANCE` and drop the `ka.l` import once nothing in the file uses it.

I'm using the fully qualified name rather than adding an import. That matches the many sibling `d()`, `q()` and `t()` implementations, which currently return `ka.l.a` and get the same replacement. It also keeps the edits uniform. The one real risk is that `ka.l.a` is not identical to `Unit.INSTANCE`. Callers comparing against it by identity would then break, so that still needs a look. A test should check that `q` returns `kotlin.Unit.INSTANCE` and passes that same instance to `x`.